PagePathDialog inflates its layout and looks up its views through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the dialog. The dialog should refer to its layout and views by their named resource constants, as other screens are being moved to.

Right now the dialog inflates layout 2131558804 with a null parent. It then finds the cancel TextView, the confirm TextView, the input EditText and the clear ImageView by bare integers. Those integers are only valid for one particular build of R. Once resources are added or reordered, they can point at the wrong view or at nothing, and nothing at compile time would catch it. Moving to R.layout.mc_page_path_dialog and R.id.tv_page_path_cancel, tv_ok, et_text and iv_delete ties each lookup to a name the compiler checks.

The behavior should stay identical. It is still a null-parent inflate, the casts are the same, and focusAndShowKeyboard still runs on the input right afterwards. So I only replace the literals. The IDs tv_ok, et_text and iv_delete are generic names, and I still need to check that they exist in mc_page_path_dialog and resolve to the same values as the old literals. A simple instrumented test should open the dialog and assert that all four views are non-null and of the expected types.